In CarbonModelService, the code that posts table schemas to build a model uses the opaque names nvp and nvp2 for its request parameters. A reader cannot tell which one is the schema JSON and which is the program code without reading the constructors. They should have self-explaining names, with no change in behaviour.

Right now the method serializes tableSchemas to JSON and reads the current program's id from MetadataManager. It wraps each in a NameValuePair, under the keys "tableSchemaJson" and "programCode", and passes both in an array to HydrogenRmiClient.postForBaseResponse along with the url and sessionKey. The locals are called nvp and nvp2. A numbered suffix says nothing about what the parameter carries. The array literal then reads as two anonymous items, so the wire key and the variable name can drift apart unnoticed.

I am only renaming the two locals, to schemaParam and programCodeParam, and using the new names in the array. The key strings, the value conversions, the array order and the call arguments all stay exactly as they are, so the request body does not change. Because the names are local to this try block, nothing outside the method needs updating. No new test is needed. If a test already covers the post, it should still see the same two keys in the same order.